The ad state listener's callback names do not match what they report. onAdLoaded fires when an ad opens, onAdFailed when it fails to open, and onAdShown when the user earns a reward. These names mislead anyone wiring up adapters or wrappers. The callbacks should be named for the events they signal: opened, open failed, rewarded.

In NendRewardVideoAdapter, onStarted calls listener.onAdLoaded, onFailedToPlay calls listener.onAdFailed, and the reward callback calls listener.onAdShown. The comments already describe these as open, open-fail and reward events. The wrappers treat them that way too: RewardVideoWrapper logs "onAdOpened", "onAdOpenFail" and "onAdRewarded" inside those very methods. The behavior is correct. The interface names in AdStateListener are what mislead. Someone could easily mistake onAdLoaded for a load-complete signal and call it from a load path.

I am renaming the three methods to onAdOpened, onAdOpenFailed and onAdRewarded. I considered adding new methods next to the old ones, but that would leave two meanings in play. A rename keeps the semantics exactly as they are. Every implementer and caller has to move together: the Nend, Chartboost and Admob adapters, the anonymous listeners and open-fail runnables in UPInterstitialWrapper and RewardVideoWrapper, and probably other adapters as well. The compiler will flag any I miss. I also update the comments that name these callbacks. Tests should confirm that each adapter event still reaches the same wrapper handler: open cancels the timeout, reward sets the rewarded flag, and open-fail is reported once.